The performance-record class in the mist api package, along with several of its members, carries opaque single-letter names: the type h_2, static helpers a() and d(), fields g, c and h, and template fields such as b, e and f. Code that loads templates and records load and parse timings is hard to read, and nobody can tell from a call site what is being measured or logged. These should be renamed to descriptive names across all callers, and behaviour must stay exactly the same, with the same timings recorded and the same log text.

At present, TemplateLoader fetches a performance record from env.getPerformance(templateLoadStartTime). If that returns null, it builds a new h_2 from the start time and sets it on env. It takes a start stamp with h_2.a(), adds up parse time around each TemplateCache.parseTemplate call using h_2.d(start), and at the end writes three fields: g (total load time), c (the model count) and h (summed parse time). Elsewhere it deletes a bad template's file through template.e, and it logs template.b as "version" and template.f as "tplVersion". None of these names says what it holds. The only clues are how each one is used, which makes the code fragile to read and to extend.

The need is clarity, not a fix. Renaming the type to PerformanceStats describes what it is. a() returns the current time in milliseconds as a double, so currentMillis fits. d(start) gives the time elapsed since a stamp, so elapsedMillis fits. The fields get names that match what this code writes into them: templateLoad, templateCount and templateLoadParse. On the template object, e is passed to FileUtils2.deleteFile, so source fits, though the exact meaning of "source" in other uses needs a check. f is logged as tplVersion, so it takes that name. b is logged under the "version" label, yet I'm naming it target. The log label stays "version" so the output does not change. I should confirm at the field's declaration what b really holds, so the new name is accurate rather than simply matching the label.

I considered adding descriptive wrapper methods and leaving the old members in place. Wrappers would double the surface and leave call sites mixed, so a straight rename through every caller is cleaner. The rename touches files outside this one. MistTimerRunner uses the timing helpers and a formatting helper, b(costMs), which becomes formatMillis. The same pass there also renames several ExpressionContext and item methods. Every reference to h_2 and its members across the project has to be updated together, or the build breaks. Any reflective or serialized access to these field names would also need a look.

Edge cases are about keeping behaviour exactly as it is. The null-performance branch must still create and set a new record. The "version" and "tplVersion" log labels must stay as they are. parseCostTime must still add up only the parse calls. The exception handling around file deletion stays the same.

For tests, a load over a small model list should record the model count in templateCount. It should record a non-negative templateLoad, and a templateLoadParse no greater than templateLoad. When env starts with no performance record, a new one should be attached. The info string should still show the version and tplVersion values. Deleting a failed template's file should still mark it "deleted".